The person record carries only an id today. The team supervision screens need to show who belongs to each team: name, team, badge number, phone, post and trade. Persons have to store these details and keep them through insert, paging, update and fetch. The record-service round-trip tests should also cover persons, so a mapping slip does not go unnoticed.

JjPerson holds only an id on top of BaseEntity. The new team detail queries filter persons by classId, bidNo, peopleTypeCode, name and bakIc, and they return the name and the post. So the entity is getting real fields such as classId, name, sex, idCard, bakIc, phone, peopleType, peopleTypeCode and workType. The mapper's insert, update and select statements probably need the same columns, and I still need to check that. The existing RecordServiceTest already has a generic roundTrip helper that takes a factory, a setter and getter for one field, and the service's insert, queryByPage, update, queryById and deleteById. The simplest coverage is to wire in JjPersonService and add one more roundTrip call, using name as the field under test, the way the other entities use a single field.

A round trip on name alone would not show whether the other columns survive. So the factory also sets classId to "T9" for every record it builds, and after the round trip I read back "rt-2" and assert its classId is still "T9". I am assuming that id survives roundTrip's delete step, which follows the helper's usual id scheme and needs a look. This also exercises update, so it should catch an update statement that blanks class_id. The test should pin down both the field under test and that a second column is kept.